Plugins of the video player get callbacks from MediaController through PluginManager, but there is no single documented contract for those callbacks. MediaController calls manager methods whose names do not match a common interface, such as onHideControlView, onNewVideo, requestVideoInfo and setLoopController. A plugin that cares about only one or two events cannot get the rest for free. I want one documented set of player callbacks that every plugin receives, with consistent names and parameters, so a new plugin overrides only the events it needs and still compiles as the contract grows.

Today BasePlugin implements Plugin and already gives empty bodies for a few callbacks, hideBufferingTips among them. The wider set of events is not covered. That set includes control-view visibility, source set, loading and error display, URL requests, info and completion, seek, barrage, playlist, screen lock, format choice, and the brightness, volume and seek tips. PluginManager forwards only some of these, and MediaController calls it under old names. I will put the full list in a new PluginBase interface with short doc comments. Plugin probably needs to extend it so both BasePlugin and PluginManager pick it up, and I still need to check that.

For the defaults I am keeping empty overrides in the abstract BasePlugin rather than using interface default methods. The project uses the Android support library, so the Java language level is probably too old for defaults, and BasePlugin already follows this pattern. PluginManager gets one method per callback that loops over plugins and passes each argument through unchanged. In MediaController I will switch the call sites to the interface names: hideControls when the hide-control message fires, onVideoReady for selected streams, onSourceSet for videos that need info first, and onLoopChanged in setLoopController. I am also replacing the unclearly named a_2.b helper call inside back2 with ActivityCompat.finishAfterTransition. Both onError() and onError(boolean fromUser) exist, so each overload has to be kept distinct in both classes. Every other implementer of Plugin needs a look, since any that do not extend BasePlugin must gain the new methods.

A test should check that each PluginManager method reaches every registered plugin exactly once, with the same argument: the landscape flag, the VideoInfo, the seek position, and the tip progress and strings. It should also check that a BasePlugin subclass overriding nothing can take every callback with no side effects. On the MediaController side, a test should confirm that hiding controls, selected-stream playback, loaded-info playback and setting a loop controller reach hideControls, onVideoReady, onSourceSet and onLoopChanged respectively.